The number grid screen wants each cell's drawing and its click action as plain values to hand to FocusBox. Today the number cell and speak action are reachable only from inside this file. The new section screens need a simple entry point so the number grid can be built like the letter and word grids.

Right now this file holds a private NumberCell class whose invoke draws one cell of the number grid from a number and a SectionTheme. The speaking happens in SpeakNumberAction, which takes the AppModel and an index. Because NumberCell is private, the screens that EduScreenItems5 builds have no clean way to get a composable BoxScope lambda taking the focus flag, or a plain () -> Unit click. I want to add two small internal functions. One wraps NumberCell(n, theme) in a lambda that calls invoke(f) through with. The other returns SpeakNumberAction(item, index). That needs an AppModel import.

I would rather keep NumberCell private than make it public. The letter and word grid files get the same pair of functions, so the three grids look alike. A test should check that the content lambda draws the same cell as calling NumberCell directly, for both focused and unfocused states. It should also check that the action speaks the number at the given index.